ParamsCheckResult tags each wire-mapped field and getter with an annotation whose name, cobp_isfxdf, says nothing about its purpose. It also pulls that annotation from a package path with no clear meaning. Anyone reading or maintaining the class has to dig around to learn that these markers pin the wire names (Rsp_Tm, Sys_Evt_Trace_Id, Rsp_Dt, Rqs_Jrnl_No, Txn_Rsp_Cd_Dsc, Txn_Rsp_Inf). The class should use the project's readable field-naming annotation, so its intent is clear at a glance. Every wire name and all serialization behavior must stay exactly as they are today.

Right now ParamsCheckResult imports cobp_isfxdf from b.a.a.c and puts it on six private String fields and on their matching getters. Each use carries a name attribute equal to the field name: Rsp_Tm, Sys_Evt_Trace_Id, Rsp_Dt, Rqs_Jrnl_No, Txn_Rsp_Cd_Dsc and Txn_Rsp_Inf. The class comment already says the purpose: renaming a field should not change the name used on the wire. The annotation's identifier gives no hint of that, and neither does its package. The code works, but it is hard to read and hard to search.

The fix is to swap the import for FieldName from common.core.message.annotation and change every use site to match. The name values stay character for character the same, so the wire contract does not move. I keep the annotation on both the fields and the getters, exactly where it sits today. Some serializer probably reads one location or the other, and dropping either could quietly change what gets mapped. I also leave the JniLib1681373854 import and the isSuccess handling alone. They are outside this concern.

I could have kept cobp_isfxdf and just added a comment explaining it. That leaves the real problem in place: every other class using the marker stays just as opaque. A local alias doesn't exist in Java, so switching to the readable annotation is the direct route. It only works if FieldName has the same shape, meaning a String name attribute and retention and targets covering both fields and methods. I need to confirm that in the annotation's declaration. I also need to confirm that whatever reflects over these classes looks up FieldName and not the old type. Otherwise the class would compile but lose its wire mapping at runtime.

The other files that use cobp_isfxdf probably need the same switch, and any reflection code that looks up the annotation class by type has to point at FieldName. If both annotations exist during a transition, I need to check whether the processor treats them the same way. Otherwise a mix of old and new classes could behave differently. The old annotation can only be removed once nothing references it.

A test should serialize a populated ParamsCheckResult and check that the output keys are exactly the six names above, with their values. It should deserialize a payload using those keys back into the getters. A reflective check is also worth adding: every annotated field and getter should carry FieldName with the expected name. That catches a missed site or a mismatch between a field and its getter, such as Txn_Rsp_Cd_Dsc on the field but something else on getTxn_Rsp_Cd_Dsc.